The generated screen classes (Screen1, GameScreen, ScoreScreen and others) are hard to read and review. Their locals have meaningless names like z, obj, obj2, arg0 through arg06 and e5. The form-environment null check is written as bit arithmetic over a boolean, and some list accessors are called only to have their results thrown away. I want these classes to read like hand-written Java, with runtime behaviour unchanged: same lookups, same event dispatch results, same setup order. That way, later changes to the screen startup and dispatch code can be reviewed with confidence.

Today `lookupInFormEnvironment` copies `formEnvironment` into a local, turns `environment == null` into an int, and tests `((i + 1) & 1) != 0`. That expression is 1 only when the environment is non-null, and a comment is needed to explain it. The test is just `formEnvironment != null`, so I can write it that way and keep the same body: return the bound value if the symbol is bound, otherwise `dflt`. The same shape appears in GameScreen and ScoreScreen, and I'll change them the same way so the screens stay in step.

The other noise is naming. In `dispatchEvent` the flag `z` becomes `handled`, and `registeredObject`, which is a symbol, becomes `registeredSymbol`. The logic stays as it is. The symbol still has to be bound, and the looked-up object must be identical to `componentObject`. The flag is set only after `Scheme.apply.apply2` returns without throwing, and the unbound branch still unregisters the event. In `run`, the two lookups of the runtime module share one `runtimeModule` variable instead of `obj` and `obj2`. In the startup loops, each `argN` cursor becomes `pair`. Each declaration sits inside its own while body, so reusing the name causes no scope clash. Catch parameters become plain `e`. None of these catches is nested inside another catch with the same name, because the outer `YailRuntimeError` handler wraps the try rather than being in scope within it.

`nullValueMethod` is built through a temporary `moduleMethod` and then assigned. I'll assign it directly and set the source-location property on the field. The selector, the null name and the property value all stay the same.

The one change that needs real thought is dropping the discarded accessor calls in the component passes. The first pass calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second pass calls `lists.caddr.apply1` and ignores it. The third pass ignores a `cadddr` call. In the second pass, `cadddr` is still used for the init thunk, and it walks past the third element anyway, so dropping `caddr` there changes nothing. In the first and third passes, the ignored `cadddr` could only matter if a descriptor had fewer than four elements. In that case the old code would fail in the first pass before constructing that component, while the new code would construct it and then fail in the second pass, where `cadddr` is still called. Descriptors are probably always queued as container, type, name and init thunk, so I'm treating these calls as dead. The code that queues onto `componentsToCreate` still needs a look to confirm that.

I should also check for imports that become unused once the temporary locals are gone in each screen, such as `Environment`, and for anything else left dangling. Any import I remove must really have no other use in that file. The matching frame classes can get the same renaming, for example the `str` and `str2` arguments of dispatch become `componentName` and `eventName`. Those are local renames only.

Because this is meant to change nothing, the tests should pin down the existing behaviour. `lookupInFormEnvironment` should return `dflt` when the environment is null, `dflt` when the symbol is unbound, and the bound value otherwise. `dispatchEvent` should return true only when the registered instance matches and the handler completes, return false when the handler throws, and unregister the delegation when the name is unbound. A second `run` should start with empty queues. The startup sequence should keep its order: global variables, then form-level thunks, then construction, init thunks and Initialize, all in queue order.